Text cells in list-view dialogs come out with the wrong font size, colour and alignment. The values that reach the text view do not match what the caller means: the colour ends up scaled as if it were a size, among other swaps. Each value should land where it belongs so that list cells look as the dialog script intends.

Right now `setCellItemText` takes `fontSiz, space, color, alpha` after the geometry. `SetCellItemTextRunnable` passes `fontSize, textColor, gravity, itemIndex` into those slots, and because they are all ints it compiles anyway. The method then hands `dialogCenter.makeTextView` the scaled `space`, which is really the colour, in the slot it scales by `scaleY`. It passes `fontSiz` and `color` (really the gravity) in the next two slots. So the argument that `makeTextView` scales gets a colour value, and the others shift along. I am reading `makeTextView`'s slots as scaled size, then colour, then gravity. That matches the way it is called from here, but I still need to check it against its declaration.

I will rename and reorder the parameters to `color, fontSize, gravity, forceAdjust`. The font size gets scaled by `scaleY` and goes to `makeTextView`, with colour and gravity passed unscaled after it, and the comment will say so. The runnable has to change with it. Its field, constructor and call order become `textColor, fontSize, gravity, forceAdjust`, and every code that builds the runnable probably needs its argument order checked too. `forceAdjust` is only accepted here for now. A test should pin down that a known colour, size and gravity arrive unchanged at the text view, with only the size scaled.